The Swing UI tests repeat the same plumbing in every class. Each one starts the program, shows it in a frame and keeps that frame in a field. Each one also has its own copies of component search, polling waits, sleep helpers and file-chooser answering. The copies drift apart. A dialog answer is a bare thread that the test joins with a timeout and then checks with isAlive, which gives unclear failures. Also, if the installation file-actions test fails partway, it leaves robot.properties marked as having tools defined. I want one shared set of helpers and tests that always clean up.

Right now InstallationFileActionsTest holds its own static JFrame. It fills it in @BeforeAll by calling TestHost.start, then TestHost.showFrame, then TestHost.settle. Below the tests it carries private helpers. chooseFile starts a daemon thread that scans Window.getWindows up to 200 times for a showing JDialog that holds a JFileChooser, then approves the file on the EDT. find walks the component tree for the first showing component of a given type. await polls a BooleanSupplier up to 200 times with 50 ms sleeps, then settles and asserts the condition. FooterTest and ExpertTabTest hold their own variants of the same things. Any fix to timing or lookup has to be made in several places, and the copies already behave a little differently.

The root problem is that TestHost offers too little, so each test writes its own helpers. I'll move the shared pieces into TestHost. First, a startShown that starts the program, shows the decorated window in a frame, and keeps it in a public static TestHost.frame, so tests stop wiring start and showFrame together. Second, a general find(root, type, predicate) that the name-based find and button both use. Third, a shared await and a shared chooseFile. One option was a base test class, but these tests already use TestHost statically and share a single program instance, so static helpers fit better than inheritance.

Dialog answering changes shape. answerDialog returns a CompletableFuture<String> instead of a Thread. Each answer runs on its own daemon thread through a small executor, so several pending answers never block one another. Callers then use join() in place of join(10000) plus assertFalse(isAlive). In the cancel test and in load I drop the timeout and the isAlive check. I need to confirm that the future completes exceptionally when no dialog shows up, or the test would hang. TestHost should own that limit. In the cancel loop I keep settle and the "nothing more asked" check on showing JDialogs after the join.

The popup lookup in fileMenu used the local find, which matched only showing components. It now calls TestHost.find(each, JPopupMenu.class, Component::isShowing). The isShowing filter has to stay: a hidden popup left over from an earlier click must not win. assertHeader reads the label from TestHost.frame's content pane and waits through TestHost.await. Once all this is in place, the now-unused assertTrue, BooleanSupplier, JFileChooser and JFrame imports go.

I'll also fix the payload-icon test. It writes "toolsDefined=true" to ../robot.properties and only resets it at the end. If an assertion in the middle fails, later tests in the same shared home see tools as defined. So the two loads and their icon assertions move into a try, and the reset goes in a finally.

FooterTest and ExpertTabTest switch to startShown, TestHost.await and TestHost.find in the same way. ExpertTabTest's openExpertScreen takes the builder, and its tree search becomes a TestHost.find call. The other users of showFrame still need a look, since that method goes away. The tests themselves pin down the behaviour: the header names default, cell and default_1 in turn; Cancel on New or Open leaves the same Installation in place and no dialog showing; and the payload icon shows the warning with no tool, the plain icon with no payload, and the warning again with a zero payload. None of these expectations change. Only the helpers move.